The included network-error block on the state bindings is exposed as a field called viewModelBinding. The name is misleading. That field holds a NetworkErrorBinding, the error/retry view block, and not anything tied to a view model. Callers in the details activity and in the tests read it as if it were a view-model binding, which confuses anyone wiring up the retry button or checking the error tip. The field should have a name that says what it is, an error binding. It must be renamed consistently across the abstract base, the concrete loading-fail binding, the activity and the tests.

AbstractStateBinding declares a public final NetworkErrorBinding named viewModelBinding and sets it from its constructor. LoadingFailBinding uses that field throughout. It registers it as the contained binding only when it is non-null. It forwards the lifecycle owner to it. In its execute path it pushes the title, enabled, retry and loading values into it, and it calls requestRefresh when the refresh flag is set. It then calls executeBindingsOn for the include. hasPendingBindings returns the include's pending state, and invalidateAll invalidates it too. Nothing in that logic is wrong. The only problem is that the name suggests a view model when the object is the error block.

I am going to do a straight rename to errorBinding and leave the behaviour alone. I could add a second, better-named accessor and keep viewModelBinding as well. That would leave two names for one object, and the field is public and final, so a clean rename is simpler. The dirty-flag masks, the null guard around setContainedBinding, and the order of pushes before executeBindingsOn all stay exactly as they are. Only the identifier changes, so no flag behaviour moves.

Because the field is public, every reader has to change with it. AppDetailsActivity uses it twice: once to attach the click listener on actionButton, and once to request focus after showing a failure. BindingMapperTest and AppDetailsTest read it to get the NetworkErrorBinding and check retryLayout visibility and errorTipView text. Other subclasses of AbstractStateBinding, and any generated or hand-written code that touches the old name, probably need a search as well. The existing tests already pin down the behaviour through the new name, namely that the title reaches the error tip and the retry layout becomes visible. That is enough to show the rename left the wiring intact.